The user fetch callback behind the matches screen is written against cryptic single-letter types and methods (d_2, b, r, e(), a()) rather than the real Retrofit callback API. It should use the standard names so it reads clearly and stays consistent with the rest of the networking code.

UserFetchCallback currently implements d_2<User> and overrides two overloads both called a: one takes b<User> and r<User> for a response, the other b<User> and a Throwable for a failure. Inside the response handler, e() is the success check and a() pulls the body. The names are unclear, and the two overloads of a differ only by their second parameter, which makes them hard to tell apart. MatchesFragment builds the call with getRetrofit().a(...) and hands this callback to call.a(...). The other multiplayer callbacks are moving to retrofit2 Call, Callback and Response, so this class should match them.

I mean to map the types to Call, Callback and Response, and the methods to onResponse, onFailure, isSuccessful and body. The behaviour stays the same: return early when isUiReady is false, then update and dispatch the User singleton on success, and leave onFailure empty. MatchesFragment also has to switch to create and enqueue and use Call<User>, and its import of n.b has to go. A test should check that a successful response sets owner.user and updates the singleton only when the UI is ready.